WeChat payment and login results are posted from the WeChat callback activities through one event mechanism, while the pay counter and login screens register for events through a separate, unclearly named one. Because of this split, the results probably never reach the screens waiting for them, so the user finishes paying or authorising in WeChat and the app does not react. Publishers and subscribers should share one event bus, so every payment outcome and login result arrives where it is expected.

Right now WXPayEntryActivity turns the WeChat response code into a PaymentResult for PaymentMethod.WeChatPay. ERR_OK becomes SUCCESS, ERR_COMM becomes FAILED, and ERR_USER_CANCEL or any unknown code becomes CANCELED. It posts that result with EventPublisher.getInstance().post. WXEntryActivity posts a LoginResultEvent the same way. On the receiving side, PayCounterActivity and LoginActivity register and unregister through com.d.a.c.a().a(this) and .b(this). What that is stays unclear, and nothing ties it to EventPublisher. Publishers and subscribers probably sit on different buses, which would explain results getting lost.

I am moving both sides onto greenrobot's EventBus. Posters call EventBus.getDefault().post, and the activities call register in onCreate and unregister in onDestroy, keeping that pairing as LoginActivity's comment asks. I am not keeping EventPublisher and pointing subscribers at it, because a widely used library with one default instance is easier to reason about than two ad-hoc mechanisms. The mapping of error codes to statuses and login codes stays exactly as it is. That includes WXEntryActivity posting nothing for codes other than denied, cancelled and OK.

Other work follows from this. The build needs the EventBus dependency. Every remaining user of EventPublisher or the com.d.a.c call still needs a look. Subscriber methods in PayCounterActivity and LoginActivity probably have to follow EventBus's onEvent naming, or registration will fail. A test should post each WeChat response code and check that a registered subscriber gets the matching PaymentResult or LoginResultEvent, and that nothing arrives after unregister.